On the bookmark list, removing a bookmark is final and the view gives no clear empty state. Removal should be undoable for a moment, bookmarks should be listed with the most recently visited first, and an empty list should look empty, not blank.

Today BookmarkFolderView offers showBookmarks with a raw ArrayList whose only doc says callers and implementations must agree on the element type. showBookmarkUpdated has no doc, and refreshBookmarks asks the view to reload itself. So the contract does not say what the list holds, in what order, or what a removal means. I will keep the raw list but document it as BookmarkInfo, most recently visited first. showBookmarkUpdated will mean "this bookmark was removed and can still be undone", which matches the bookmark presenter's undoPendingRemoves and addBookmark. I will replace refreshBookmarks with showEmptyView, so the presenter decides when the list is empty and the view never pulls a reload.

Every implementer of the interface has to drop refreshBookmarks and add showEmptyView, and any presenter code that called refreshBookmarks needs a look. The edge cases are removing the last bookmark, which should lead to the empty view, and undoing after that, which should bring the list back. A test should check three things: an empty store gives showEmptyView, a removal reports that bookmark through showBookmarkUpdated, and the list order follows the last visit time.